Segment changes to the player state can race with each other. Adding a segment, updating the whole segments data, removing a segment (which runs on a background IO coroutine), and rebuilding the game data list can all touch the same segment list and derived game list at the same time. A rebuild can then observe a half-applied change, or interleave with another writer, and leave the game data list out of step with the segments. Segment mutations and the rebuild they trigger should behave atomically with respect to one another.

Today updateSegments assigns player.segmentsData and then calls rebuildGameDataList. addSegment reads getSegmentsData and modifies or replaces entries. removeSegment launches on Dispatchers.IO, finds the first segment whose name matches case-insensitively, flips isActive, exitAt and exitMessage, and only afterwards calls rebuildGameDataList. Nothing coordinates these. So a removal on an IO thread can mutate a SegmentInfo while another thread is iterating segmentsList inside rebuildGameDataList. There is also a window between the mutation and the rebuild in which another writer can slip in.

The object is a singleton, so I'll use its own monitor. Marking updateSegments, addSegment and rebuildGameDataList as @Synchronized makes them lock on PlayerRepository. In removeSegment I wrap the lookup, the field mutation and the conditional rebuild in synchronized(this@PlayerRepository), which is the same monitor, and return the found segment from the block. A finer-grained lock or a dedicated mutex is possible. But rebuildGameDataList is public and called from several places, and the JVM monitor is reentrant, so the synchronized methods calling each other is fine and this stays simple. I keep bumpPlayerUpdate and the id reads and notifications that follow outside the lock. They only need to happen after the rebuild, and holding the monitor while notifying observers risks callbacks re-entering or blocking. updateSegments does call its playerUpdate notification under the lock. That is acceptable only because the lock is reentrant, and it's worth checking that no observer waits on another thread that needs this monitor.

Other code that writes segmentsData or the game list directly still needs a look, because it would bypass this lock. A test should run concurrent addSegment, removeSegment and updateSegments calls and then assert that the game data list matches exactly the games of the active segments, duplicates included. It should also check that no ConcurrentModificationException occurs.